Across the app's activities and fragments, every view lookup casts the result of findViewById to a concrete widget type, such as (Button). These casts are redundant and clutter the code. The lookups should read cleanly and behave exactly as they do now.

In the prescribe-method selection fragment, the code binds btnPrescribeMethodSource and btnPrescribeMethodMateria with view.findViewById and casts each result to Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field. That makes the cast noise, and lint probably flags it as redundant. The same pattern runs through the disclaimer, edit-prescription, search, search-help and prescribe-result screens, so I am removing the casts everywhere at once rather than in one file. That includes the local ImageButton btnSearch and the TextView in the spinner listener.

The only real risk is a project compiled against an older SDK where findViewById returns plain View. There, removing the cast would fail to compile. I should confirm compileSdkVersion is at least 26. Runtime behaviour does not change: a wrong id or wrong widget type still throws ClassCastException, now at an implicit cast. There is nothing new to test beyond a successful build and the screens still inflating.